The albums adapter is still written against the old album-source API. Its Album type is bounded by AlbumInfo, it reads albums through getAlbums(), and it hands the playback decoration a loader and options taken from the source. The rest of the import flow is moving to Entity-based albums and AlbumProvider's getDefaultConfig(). The adapter needs to line up with that so Google Photos album lists keep compiling and rendering.

Right now AlbumsAdapter bounds Album by AlbumInfo and fills `albums` from source.getAlbums(). When it builds each item it passes source.getLoader() and source.getOptions() into PlaybackBehavior. The neighbouring code is moving to a new vocabulary. AlbumSelection bounds its album type by Entity, AlbumListContract will too, and GooglePhotosPlaceholder will implement AlbumProvider with getDefaultConfig() returning a ValidationResult. So the adapter's bound and accessor will no longer match what gets passed in. I'll change the Album bound to Entity and read the initial data through getDefaultConfig(). Keeping a separate AlbumInfo bound would force every provider to satisfy two hierarchies.

PlaybackBehavior will take only the item builder. That means its constructor has to drop the loader and options parameters, and the loading they supported probably needs to come from somewhere else. I still need to check that. The default selection policy, which refuses both select and deselect, stays as is. A test should build the adapter with GooglePhotosPlaceholder and confirm that `albums` holds the ValidationResult from getDefaultConfig(). It should also confirm that each created row gets both the ImageFitRenderer and PlaybackBehavior decorations.